The schedule DTO we parse from the timetable only carries the class id, name, premium flag, credits, state and numbered-seat flag. It has no trainer, start and end times, room, occupancy or favourite mark, so the timetable can't show them. The server already sends these fields. Please model them, including the nested activity object. Also let the schedule DTO produce the UI schedule model, so the screens can show a complete class card.

Today ScheduleDto holds only id, idActivity, name, isPremium, amountCredits, state and isNumberedSeat. Everything else the server sends for a class is dropped when it is parsed. Calendar days will now hold a list of ScheduleDto, but the screens work with the Schedule UI model, which ScheduleData already lists. So I need a conversion, and the natural home for it is a toSchedule() method on the DTO. A separate mapper class would only spread the field knowledge across two places. I'll add activity as a small parcelable ScheduleActivityDto with id, idGroupActivity and name. I'll also add staff as a raw Staff, plus timeStart, timeEnd, room, bookedPlaces, capacity and a mutable favorite, since favourites are toggled locally after the list loads.

The edge cases come from where the identity lives. The server may leave the top-level idActivity and name empty and put them only inside activity. So the mapping falls back to activity.id when idActivity is 0, and to activity.name when name is empty. Schedule presents occupancy as text, so I'll format it as "bookedPlaces/capacity". Every new field needs a default to keep Gson parsing and existing callers working. Tests should pin down both fallbacks and the occupancy string, for example 3 and 10 giving "3/10". They should also check that favorite maps to isFavorite and that explicit top-level values win. I still need to confirm that Schedule has matching constructor parameters.